The cache wiring no longer compiles. The cache classes (the persistence-backed data source, the composite data source, and the disk cache) have had their constructor parameters renamed. The Koin module in CacheProvider still passes the old argument names. The bindings need to pass the new names so the foundation cache, the default cache, and the disk persistences are built as before.

CacheProvider builds every cache through named arguments. These are cacheMaxSizeInMb for CacheDataSourcePersistenceImpl, memory and persistence for CacheDataSourceImpl, and mapper and coroutineContextProvider for DiskCache. The constructors now probably take maxCacheSizeMb, dataSourceMemory and dataSourcePersistence, and jsonMapper and contextProvider instead. Because Kotlin matches named arguments against the declared parameter names, every stale name is a compile error. The fix is to rename the arguments at each call site while keeping the same values: the CACHE_MAX_SIZE_IN_MB_* constants, the named disk and memory qualifiers, GsonMapper, and the injected context provider and logger.

I could switch to positional arguments to sidestep future renames. I'm keeping named arguments because CacheDataSourceImpl takes two data-source arguments and DiskCache takes several injected dependencies, so the names protect the argument order. One trap is that CacheDataSourceMemoryImpl still takes a parameter called memory, and CacheDataSourcePersistenceImpl still takes persistence and logger. Those names stay as they are, and only the outer wrapper's arguments and the inner size argument change. Other modules probably call these constructors too and still need a look. A Koin module check (checkModules, or resolving both CacheDataSource bindings in a test) should confirm that the foundation and default caches and both disk Persistence singletons resolve.